Several list fragments, including the "my submissions" child tab, only have constructors that take arguments. Android cannot re-create them after process death or a configuration change, so the app can crash on restore or lose the tab's type and title. They must survive recreation with their settings intact.

Right now MySubmitChildFragment only offers a constructor taking a type and title. That constructor stores them straight into mType and mTitle. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. This one has none, so restoration fails. Even if an instance could be built, the fields would hold their defaults, because nothing persisted them. loadData then sends the wrong type and title. The same pattern exists in the other tab fragments, such as CopyDeliverChild*, MyApproveChild, AllEngineer, HuiBaoItem, NoticeFragment and HignSeasCustomers, so they all need the same treatment.

I'll add an empty public constructor. I'll keep the two-arg one so existing callers still compile, and have it also put type and title into an arguments Bundle. Arguments are saved and restored by the framework. In initView I'll re-read mType and mTitle from requireArguments() before loadData runs. A newInstance factory would be cleaner, but it would mean touching every caller. A test should rotate or recreate the host and check that each tab still reloads with its original type and title.